The mall order details screen no longer builds or binds correctly. Its binding still uses the old `binding.BR` class and a variable id of `orderDetailsViewModel`. It also reads view-model fields (contactName, contactPhone, address, orderNumber) that don't match `OrderDetailsViewModel`, which is being reshaped around orderCode, status, contactInfo, houseInfo and remark.

The screen should compile against the app-wide `top.torrovio.smarthomeplus.BR`. It should accept the view model under the `OrderDetailsFragmentVM` variable and show the order code, status, contact info and house info from the matching fields. The status text belongs in a view named statusView.

Right now `MallOrderDetailsBindingImpl` imports `binding.BR` and matches `setVariable` against `BR.orderDetailsViewModel`. It reads `viewModel.contactName`, `contactPhone`, `address` and `orderNumber` into LiveData slots 1, 2, 4 and 5. It then pushes the phone value into the `contactPhone` text view when the `0xc4L` dirty bits are set.

None of those field names exist on `OrderDetailsViewModel`. That class declares orderNo, orderStatus, orderPrice, orderAddress and orderRemark today, and it is moving to orderCode, orderTime, status, contactInfo, houseInfo and remark. So the binding can't compile, and the layout's variable name has drifted away from the id being checked. The sibling mall and integral bindings have the same stale `binding.BR` import and variable ids, and they are being moved to `top.torrovio.smarthomeplus.BR` at the same time.

I'm bringing the binding in line with the reshaped view model, not restoring old field names on the view model. The new names describe what the order details screen actually shows.

The mapping is as follows:
- The contact slot reads `contactInfo`.
- The former phone slot reads `status`.
- The address slot reads `houseInfo`.
- The order number slot reads `orderCode`.

Since the second slot now carries a status, the view it writes to should be `statusView`, not `contactPhone`. That rename touches both the `setTag(null)` call in the constructor and the `setText` call. The generated base class `MallOrderDetailsBinding` and the layout XML probably need the same view id change, and I still need to check that.

I'm deliberately keeping the slot indices, the dirty-flag masks and the local variable names like `viewModelContactPhone` as they are. Only the source fields change, so the bookkeeping stays valid. The stale "read viewModel.contactName" style comments will no longer describe the reads, but they are harmless.

The variable id switches to `BR.OrderDetailsFragmentVM` in both `setVariable` and the `notifyPropertyChanged` call inside `setViewModel`. These two must agree, or rebinding won't fire for observers. The layout's `<variable name>` has to match this capitalised form, and whichever fragment calls `setVariable` needs the same id. Both still need a look.

On edge cases, a null view model still leaves each LiveData local null. The code still calls `updateLiveDataRegistration` with that null, so observers on a previous view model's LiveData are dropped. That behaviour doesn't change. The `remark` and `contactName` views keep their existing tags and setters.

A test should cover three things:
- `setVariable(BR.OrderDetailsFragmentVM, vm)` returns true, and an unrelated id returns false.
- After pending bindings execute, setting `vm.status` updates `statusView`'s text, and `contactInfo`, `houseInfo` and `orderCode` reach their respective views.
- Swapping in a new view model, or null, stops updates coming from the old one.